The weibo storage methods in DataHelper look like they were copied from the user-info code, and it shows. UpdateWeiBoInfo logs under the tag "UpdateUserInfo", and DelWeiBoInfo logs under "DelUserInfo". Anyone filtering logcat for weibo operations misses these entries or takes them for user-table activity. The ContentValues objects are also named after users, and some locals have unclear names. Please make the log tags match the methods that write them and make the local names describe what they hold. Behaviour, return values and queries must stay exactly as they are.

Several methods in this helper work on the "weibos" table but still carry leftovers from user-table code. UpdateWeiBoInfo builds a ContentValues called dbUser, compresses the image to PNG, updates the row matching the id and logs the count under "UpdateUserInfo". DelWeiBoInfo deletes by id and logs under "DelUserInfo". SaveWeiBoInfo fills a ContentValues, also called dbUser, with the weibo fields and inserts it. The method above HaveWeiBoInfo, which queries with "id DESC" and limit "1", reads the newest id into a variable named just i. HaveWeiBoInfo declares ret as false and then immediately overwrites it with the result of moveToFirst.

None of this is a functional bug. The real harm is in diagnostics. Log.e output tagged "UpdateUserInfo" or "DelUserInfo" points whoever reads the log at the wrong table and the wrong method. SaveWeiBoInfo and HaveWeiBoInfo already log under their own names, so I'm bringing the other two into line: "UpdateWeiBoInfo" and "DelWeiBoInfo". I'm leaving the log level and message bodies alone, so the output differs only in its tag.

For the locals, I'm renaming dbUser to values in both the update and save methods. It holds column values for the weibos table, and values is the usual name next to db.update and db.insert. The single-letter i becomes id, which is what it holds. In HaveWeiBoInfo I declare ret where it gets its value and drop the dead false initialisation. The type stays Boolean, because the next line calls ret.toString() and that needs an object type. I'm not changing the log calls to a different tag scheme or adding a constant. That would reach past these methods, and the point here is only to make each tag name its own method.

The risk in a rename like this is missing an occurrence. SaveWeiBoInfo has many put calls, one of them wrapped across two lines, and the db.insert argument. UpdateWeiBoInfo passes the object to db.update. If any reference is left behind, the code won't compile, so the compiler catches that. The empty-id rule in the latest-id method must also stay as it is: a null or zero-length id comes back as null. Renaming the variable must not touch that condition or the moveToFirst check that returns null for an empty table.

I'm keeping the return types, table names, where clauses, column names and the "id" null-column hack in insert exactly as they are. So callers need no changes. Because these are locals and log strings, nothing outside this class should depend on them. Someone might possibly grep logs for the old tags, and that is worth a quick look, but no code should break.

A test should confirm the behaviour is unchanged. Saving a WeiBoInfo returns a row id other than -1. HaveWeiBoInfo is true for that id and false for an unknown one. Updating returns 1 for a stored id and 0 for a missing one. Deleting returns the number of rows removed. The latest-id method returns null on an empty table. If the test setup can capture log output, it can also check that the update and delete paths now log under "UpdateWeiBoInfo" and "DelWeiBoInfo".